In SearchFragment, the calls that refresh the cart and favorites badges in the toolbar cast `activity` to `Activity?` even though it already is one. The redundant cast and the import it needs only add noise and probably a lint or compiler warning. I want it cleaned up with no change to how the badges behave.

Right now the cart badge and the favorites badge are both refreshed through `ActionItemBadge.update`, and each call passes `activity as Activity?`. In an androidx `Fragment`, `activity` is probably a nullable `FragmentActivity`, which is already a subclass of `Activity`. That makes the cast a no-op that Kotlin flags as useless, and `android.app.Activity` is imported only to support it. The fix is to pass `activity` directly in both places and drop the import. I'm choosing this over `requireActivity()` because that would throw when the fragment is detached, which is a behaviour change. The nullable value passes through exactly as before.

The guards stay as they are: the cart badge still depends on `cartViewModel.cartItems.value`, and the favorites badge on `favorites`. I still need to check that nothing else in the file uses the `Activity` import. There is no new behaviour to test. A build with no warnings, plus the badges still updating on the search screen, is enough.